SplashActivity no longer builds. It still imports the video and category models from their old package, and it calls preference helpers by names that the preferences class no longer offers: getRefCode and putValue. It also sets up the permission dialog titles through unclear one-letter option methods, a and b. The splash screen should compile against the current models, preferences and permissions APIs. Its behaviour must stay the same: a stored referral code on first launch and the same dialog titles.

In SplashActivity's setup, a six-character code is generated only when the stored "refCode" value is empty, and it is written under that same key. The check calls AppPreferences.getRefCode and the write calls putValue. The preferences class now exposes getReferralCode, which reads "refCode" with a default of "", and putString, which writes to the shared preferences. So I switch to those names and keep the key and the empty-string test exactly as they are. That preserves the guard that keeps one code across launches. PointCountDownTimer and SpinWheelActivity are moving off putValue in the same way, so I follow that convention here rather than adding back an alias. The CategoryItem and VideoItem imports move to the app.videolist.model package, where CategoryItem now extends VideoItem.

The permission options calls b("Warning!") and a("Info") become setSettingsDialogTitle and setRationaleDialogTitle. I still need to check against the permissions library that b was the settings title and a the rationale title, because swapping them would flip which dialog shows which title. The permission list, the rationale message and SplashPermissionListener stay unchanged. A test should check two things. First, that a fresh install stores a six-character refCode and a second launch keeps it. Second, that the permission dialogs still show "Info" for the rationale and "Warning!" for the settings prompt.